The performance chart factory still gets its localized labels through the old i18n translator API in the Poseidon frameworks. That covers the "time" axis title, range labels, gap labels, and the usage and standby panel texts. The rest of the codebase is moving to the resource-bundle style i18n entry point, and this class should move with it. The goal is one consistent localization mechanism across modules. Chart labels and panel texts must still come out exactly as they do today, in every locale, with no visible change to users.

Right now this class keeps a static `translator` field of type `Translator`. It is set in the static initializer through `TranslatorFactory.getInstance().getTranslator(PerformanceChartFactory.class)`. Every user-facing label then goes through `translator.translate(...)` with a key taken from the `STRINGS` table, which is decoded at class init. There are several such calls: the x-axis title, the range label added in the aggregation loop, the gap label used to mark missing samples, the matching label lookups in the gap-merging and destination-search helpers, and the HTML-ish text assembled for the usage and standby info panels.

The reason for changing it is consistency, not a bug. Other classes that change together with this one (RamlSection, SnapshotEventsTask, AntennaRetTableModel) are switching from `Translator`/`TranslatorFactory` to `ResourceBundle` obtained via `I18n.getI18n().getBundle(Class)`, and from `translate` to `getString`. Leaving this class on the old API would keep a second i18n path alive. That blocks retiring the old classes, if that is the plan, which is probably the motivation.

I'll do a direct swap. I change the two imports, the field type, and the initializer call, then replace each `translate(key)` with `getString(key)`. I'm keeping the field name `translator`, even though it now holds a bundle, so the change stays mechanical and the call sites stay readable. Renaming is cosmetic and can come later. I considered wrapping the bundle behind a small adapter that still exposes `translate`, but the sibling classes call the bundle directly, so an adapter here would just be a local oddity. Inlining `I18n.getI18n().getBundle` at each call site would also work, but it would redo the lookup every time for no gain. The static field already caches it.

The subtle part is that the gap labels are compared with `equals`. One method translates `STRINGS[0]` to produce a gap label. Another translates `STRINGS[71]` and compares list entries against it. The destination search compares against the translation of `STRINGS[55]`. Those comparisons only hold if both the producing and the comparing sides go through the same lookup, so I convert all of them together and leave none on the old API. I don't know how `getString` behaves on a missing key compared with `translate`. The old one may have returned the key, while a bundle-style API might throw or return a marker. That needs a look in the framework, because a throw inside the static initializer's consumers, or during chart building, would be much worse than a raw key showing up in the UI. The static init ordering doesn't change: `STRINGS` is still decoded before the bundle is fetched.

Outside this class, the other i18n users in the module need the same conversion, and some of those are already underway. Any test or helper that passes a `Supplier<Translator>`, as SnapshotEventsTask's constructor did, now has to supply a `ResourceBundle`. The property files behind `PerformanceChartFactory.class` probably resolve the same way under `getBundle(Class)`, but I should confirm that the lookup is keyed by class in the same way as before.

A test should build a chart with a gap in the samples and check that the gap label is produced and then recognized by the merging logic, so the producer and comparer stay in agreement. It should also check that the x-axis title starts with the localized text and ends with the time-zone name, and that the usage and standby panels contain their localized fragments. A small case for a missing key would settle the fallback question above.